Every call site that hands an ErrorHandler to an ApiRequest's setListener casts it to ResponseListener first, and that requires an extra import in each file. The cast is noise that hides type mistakes. Listeners should be passed directly, without the cast or the import.

In InboxActivityBase the inbox page request is built with ApiRequests.getInbox, and an anonymous ErrorHandler is wrapped in a (ResponseListener) cast before it goes to setListener. The same pattern repeats in AboutMunicipality, InMunicipalityActivity, both change-password screens and DuesActivity. Dropping the cast only compiles cleanly if ErrorHandler already is a ResponseListener, or if setListener accepts ErrorHandler directly. In either case it adds nothing, and it would silence the compiler if the types ever drifted apart. That relationship is probably settled in ErrorHandler or ApiRequest. I still need to check that before I drop the cast everywhere.

I prefer removing the cast at each call site over adding a helper or a setListener overload, because the code suggests the types already line up. After that the ResponseListener import is unused in these files and goes too. The overridden callbacks (onFailure, onSuccess, onResponse) stay as they are. A compile of all the touched activities is the main check. The inbox paging keyed on pageStart should behave as before.